Bookmarking a template page can crash when the edition exists but its page groups are not loaded yet. This happens, for example, when the user taps AddBookmark on an article right after closing the paywall. Bookmarking should still work in that case: the page is flagged and stored, and the edition copy is updated only when the edition is loaded.

PSBookmarkManager sets the bookmark flag on the TemplatePage itself. It then looks up the matching page in the edition through edition.getPageGroups().getPageById(page.getId()) so the open edition's copy stays in sync. The lookup only checks that edition is not null. If the edition object exists but getPageGroups() returns null, the call throws, and the bookmark never reaches the content database. I want to add a null check on the page groups to the same condition, so inEdition becomes null and the existing inEdition != null check skips the copy. Loading the page groups on demand would be heavier and is not needed: the saved-pages list reads the flag from the database, not from the edition. I also need to update the class comment so it says the edition copy is updated only if the edition is loaded.

A test should cover this path: open the reader, go to a locked article, close the paywall, tap AddBookmark, and assert that the article's isBookmarked() is true. The flow should then continue through MyContent to the bookmark reader and the removal, so the page stays listed and removable even when the edition copy was skipped.